The review test opens the comment screen straight from a route with a hand-picked order number and type. Then it checks that the post carries that same type back. So it never covers how a user actually reaches a review: Mine tab, then "待评价", then "评价" on an order. It also never checks that the order counts as done afterwards. The test should follow that real path and confirm two things: the review is stored with the reviewed order's own type, and the order is finished on the server.

Today anOrderIsReviewed calls Circles.open with "mine/SendHotNetComment?orderNo=QTX100001&orderType=PZYX" and then asserts that sendType is "PZYX". That assertion only echoes the parameter the test supplied, so it cannot catch a wrong type coming from the order list. Nothing in the test looks at the order's state after the review either. Changing the route parameters would keep the same blind spot, so I'll drive the screens the way a user does.

The test starts on Circles.main and clicks tab_mine. It waits until "待评价" appears, then clicks the parent of that label in the pager, because the label itself is probably not the clickable part. Circles.next gives the orders activity. There the test waits for "评价", clicks it inside viewpager, and takes the PublishCommentActivity from Circles.next. The loop clicks every view whose text matches exactly, so the fixture should have only one order waiting for review. If more appear later, the test would need to pick a specific row.

After posting, the stored hotNet should carry "PTJ". That is presumably the type of fixture order QTX100005, and the rating 4, average price 599 and studio should still be there. The orders store should show QTX100005 with orderState "SUCCESS". The order list probably has to pass the order's number and type into the comment screen, and the backend has to finish the order when the review arrives. Both still need a look.